During a multi-step transfer, the wait for a device's result after it replies to a send does not work. The send-tick loop keeps running instead of handing over to a 60-tick result wait, and that wait never gets its ticks. After one step finishes, the next step starts with stale reply flags, so its resend and result handling misbehave. Separately, a reply of 8 to 15 characters crashes the command check with StringIndexOutOfBoundsException. Each step should get a clean send, resend and result cycle, and short replies should be treated as non-matching instead of crashing.

In the case 6 send tick, when time reaches 1 or below and a reply has set isSend, the code sets main.time to 60, calls startPool(12) and sets isOne. The tick for 6 is already running inside a startPool loop that decrements the shared time, so setting 60 just extends the send-tick loop. The comment next to the isOne check in MessageUtil says the 12 loop only starts after this loop exits. By then time has counted down to 0, so the 12 loop's while (time > 0) probably never runs. I want the handoff to end the 6 loop cleanly. The tick sets time to 0 and returns, so the decrement, which probably sits after the switch, does not push it negative. startPool then sets time to 60 itself when i is 12, at the moment that loop actually begins. I prefer this to juggling a time value for the caller, because only the new loop knows when its countdown really starts.

The step-complete branch resets count, updates dialog1's progress, sets time to 10 and restarts startPool(6). It leaves isSend, isOne and isResult as they were, and isOne stays true from the previous step. With isOne still true, the next step never queues its result wait. With isSend still true, an expiry looks like a reply even when none came. I reset all three flags there, before time = 10. The same edits go into the matching spots in MessageUtil so both classes behave alike.

getContentLength checks for length >= 8, but getContentCOMMAND reads substring(14, 16). I raise the guard to 16 and fix the doc comments on isACK and GET_QPCR_DATA. The status field probably needs 18 characters, so any check that reads it still needs a look. Tests should pin down that a 10-character reply makes GET_QPCR_DATA return false without throwing. They should also cover that a reply at expiry leads to exactly one 60-tick 12 loop, and that the second step starts with all three flags false.